Several files import Moshi and RxJava classes under short, meaningless aliases such as y_2, u_2, b_2 and a_2. Call sites like y_2.newParameterizedType are hard to read and search for. Referencing these classes by their real names would make the JSON parsing and scheduling code clear, with no change in behaviour.

In this class, AlertRule's trigger-mode parsing imports com.squareup.moshi.Types as y_2 and calls y_2.newParameterizedType(List::class.java, TriggerModeRule::class.java) before handing the type to VeldaLiaJson.moshi. The alias adds nothing, and the name is unclear. The same pattern appears in FollowUp, FollowUpField, SOSTriggerManager (which also aliases Completable and AndroidSchedulers) and VeldaLiaJson (Moshi, FromJson, ToJson). I'll drop the alias and use the plain import. I'm not adding a new shared helper, even though VeldaLiaJson already has list-parsing functions, because that would alter logging and error reporting.

This is purely a rename at compile time. It matters only that nothing else in each file still refers to the old alias and that no Types class is already imported from another package. Other files probably use the same aliases and need the same treatment. No new test is needed beyond a build. Existing tests that parse a trigger-mode JSON list should still return the same TriggerModeRule entries, and malformed input should still fall into the catch branch.